The menu cursor, preview cursor, level selector and the menu animation frame counter in GameCanvas are all updated through a roundabout pattern. A temporary local is assigned inside an if/else, the field is sometimes written twice, and then the field is overwritten again from the temporary. The behaviour is correct, but it is hard to read and easy to break when someone touches these key handlers. Each of these updates should read as a plain increment, decrement or reset. Wrap-around, clamping and frame cycling must behave exactly as they do now.

In the key handling for the main menu, for down (-2, 56) and up (-1, 50), the cursor is updated through a local. nextIndex or prevIndex is computed inside an if/else, sometimes assigned to this.cursor in the same expression, and then this.cursor is assigned from the local again after the branch. The submenu preview handler does the same with nextPreviewIndex and prevPreviewIndex against subMenuIndices.length. The level selector's left key (-3, 52) computes prevLevel, and its else branch just copies the current level back. In the state 1 animation, frameTick goes through a local called frame. Every one of these writes the field redundantly, and the branches that do not write the field only exist to give the local a value.

I want each update to write the field once, directly. Down becomes "++cursor if below length - 1, else cursor = 0". Up becomes "--cursor if above 0, else cursor = length - 1". The level update becomes a single guarded "--level when level != 0", with no else at all. The frame counter becomes "frameTick = 0 once it is >= 3, else ++frameTick". One alternative is to keep the locals and just drop the duplicate assignment. I reject that because the temporaries add nothing. A modulo expression would also work, but it hides the boundary conditions the if/else states plainly, so I keep the if/else.

I have to preserve semantics exactly. The comparisons stay the same: < length - 1, > 0, != 0, and >= 3. So the wrap at both ends, the lower clamp at level 0 and the 0..3 frame cycle are unchanged. The control flow after each block also stays as it is. Some cases end in a labelled break keyCode and others in a plain break, and the fall-through into case -2 from the case above must not move. Nothing else in the file has to change because no signatures or fields change.

A test should pin down the behaviour at the boundaries. Pressing down on the last menu entry moves to 0, and pressing up at 0 moves to the last index, in both the main menu and the submenu. Left at level 0 leaves the level at 0, and left at any other level decrements it by one. frameTick cycles 0, 1, 2, 3, 0 across successive ticks.